When the notification-time row in the night low forecast enable flow is rebound, for example after a list update or recycling, tapping it can open the time picker several times for a single tap. Each tap should trigger the selection callback exactly once, no matter how often the holder has been bound.

Right now `bindTo` starts a new collection of `throttledClicks()` on the time edit view and launches it into `coroutineScope` on every call, without ever stopping the previous one. The doc comment says these subscriptions live in `coroutineScope`, not in the view's lifetime. So every rebind of the same holder adds another live collector. After N binds, one tap runs `onSelectNotificationTime` N times. The throttle only limits repeated clicks within a single flow, so it does nothing against duplicates across separate collectors.

The fix is to keep the `Job` returned by `launchIn` in a field, and to cancel the previous one before launching the new one in `bindTo`. I could instead move the subscription into the once-per-holder setup, like the time flow described in the class comment. But the click handler is already set up per bind, and cancel-then-relaunch is the smallest change that keeps the callback wiring where it is. The first bind finds a null job, which is fine. A test should bind the same holder several times, simulate one click, and check that the callback runs exactly once.